The spinner model classes are being consolidated, and the bank dropdown click action no longer matches. It still builds items and models with the retired list-item type and its old field names (label, name, dropdownOptions). Bring it in line with the shared spinner model so the bank picker compiles and behaves like the other pickers.

Today the bank dropdown click action clears the widget's validation error. It then maps bankDropdownOptions into SpinnerListItem entries using positional arguments. Each label prefers a non-empty bankHolderName and otherwise falls back to the option's label, and the image and the raw option are carried along. A null list falls back to an empty ArrayList rather than skipping the picker. It then builds a SpinnerModel with label, name and dropdownOptions. The other pickers, such as the crypto widget, add-bank consumers and transfer consumer, are moving to SpinnerModelListData and to SpinnerModel's spinnerList. This file has to follow or it won't build.

I'll keep the label logic and the null handling exactly as they are. I'll switch to SpinnerModelListData with named arguments (labelText, imageUrl, dropdownOption), because the new type has more fields, like subtitleText, and named arguments keep the mapping unambiguous. The model gets titleLabel from inputs.label, spinnerList as the list, and transferDropDownType from inputs.name, matching the crypto widget. The unchecked cast to ArrayList stays, which still relies on map returning an ArrayList. A test should check that a null option list yields an empty spinnerList, and that the holder-name-over-label preference and the attached dropdownOption both survive.